The order editor's tests tag all of their fixture data with the prefix "J7": customer and manufacturer ids (J7C1, J7M1), the split account (J7A1), PO, invoice and check numbers, company names such as "J7 Maker", and contact emails. That prefix is meant to mark which test package owns a row in the shared test database, but "J7" is not the marker this package should carry. All of this package's data should use the prefix "EW" instead, in the order-number range 70000-79999 as before. Every test should still pass, with its expectations using the new values.

Today the package builds most of its fixtures in one place. Orders.rows() inserts a distributor J7C1 named "J7 Customer" and a manufacturer J7M1 named "J7 Maker". Orders.order(...) then inserts a CHSC_PO row for the given POID and PO number, a single line for NF-200 with manufacturer J7M1, and a CHSC_POSPLIT row for account J7A1. The class comment says the package's rows use ids 70000-79999 and prefix J7. The individual test classes pass their own PO numbers like "J7-2001". Some of them, such as OrderBomActionsTest's split test and the invoice and payment inserts in OrderEditorTabsTest and OrderSideViewTest, also write raw SQL that repeats J7C1, J7M1 and J7-prefixed document numbers.

The need is only a change of marker, from J7 to EW, across every string that carries it. The numeric ids keep the 70000-79999 range, and the comment should say so with the new prefix. The data only stays consistent if every reference moves together. A PO inserted with 'EWC1' must point at the distributor that rows() actually created. A vendor order's MANUFACTURERID must match an existing manufacturer. An assertion on a company name must match the name that was inserted.

I could pull the prefix into a constant in Orders and build every id from it. The tests, though, are written as readable literal SQL and literal expectations, for example the exact rendered HTML snippet with the PO number in OrderSideViewTest. String concatenation would make those harder to read and to grep. So I keep the literals and replace them one for one: J7C1 becomes EWC1, J7M1 becomes EWM1, J7A1 becomes EWA1, and J7-nnnn becomes EW-nnnn. The same goes for J7-V2011, J7-INVnnn and J7-CK2. The names "J7 Customer" and "J7 Maker" become "EW Customer" and "EW Maker", and the example email domains change to match.

Some spots are easy to miss. OrderEditorTabsTest asserts the problem entry's Company as "J7 Maker", and that text comes from MANUFACTURERNAME in rows(), so both must change together. It also passes CompanyID J7M1 inside a JSON payload rather than SQL. OrderSideViewTest checks the PO number both through getValue and inside a literal div in the rendered page. The POSPLIT account id appears only in Orders and is easy to overlook. The admin user insert carries no prefix and stays as it is. The part numbers (NF-200, NF-600, BL-77) and ids like 'admin' and '7' are not prefixed, so I leave them alone.

Beyond the files I am editing, other test classes in the package probably use the same literals and need the same sweep. When I am done, a search of the package for "J7" and "j7" should come back empty. I also still need to check that no other test package already uses an EW prefix or EW-named companies in the shared database, or the markers would collide. Whether rows from earlier runs persist also needs a look; if they do, stale J7 rows could sit alongside the new ones.

No behaviour under test changes, so the existing tests are what pin this down. Each one must still pass with EW values on both the insert and the assertion side. In particular, the company-name assertion and the rendered PO-number snippet confirm that fixture and expectation moved together, and the resell/vendor split test confirms the cross-order references still join.